The hotel-list tests open the Ha Noi area list through a shared helper. A test that needs a variant of that list, such as a daily booking with start and end dates, has to rebuild the whole list request, repeating the mode and title. That lets it drift from the default. Tests should be able to change only the fields they care about while keeping the default Ha Noi setup.

Today `openHaNoi` takes a `filter`, a `firstPageBeforeNextFrame` flag and a whole `data: HotelListData` whose default is built from the area mode, the "Ha Noi" title and that filter. `aDailyListShowsTheStaysDays` overrides `data` completely. It spells out `HotelListMode.Area` and "Ha Noi" again just to set `bookingType = BookingType.Daily` and the two `DateMonthYear` dates. Any later change to the default request would silently miss that test. Passing `filter` together with a custom `data` would also ignore the filter, because the default expression is the only place it is used.

I'll replace the `data` parameter with a receiver lambda on `HotelListData`, defaulting to a no-op. The helper then always builds the standard area request, with the filter, and applies the tweak before starting the activity. That also moves construction after `HotelListMode.Area.initArea(2, null)`, which is a more natural order. The other option the code suggests, adding a parameter per field such as booking type and dates, would grow the signature with every new case. The lambda depends on `bookingType`, `startDateDMY` and `endDateDMY` being mutable properties, which probably holds but needs a check. Callers that already pass `filter` or `firstPageBeforeNextFrame` keep working. The daily test should still assert that "3 day(s)" appears once the 1st to the 4th of next month is shown.